The comments at the top of ItemClickListenerUnconstructedKinds cite "ruling 16" and "lead ruling 16". Nobody reading the file can look these up, so they only add noise. The comments should still explain why each kind was moved and left out of the build, just without those references.

The header comments explain where each unused ItemClickListener kind came from. Kind 0 comes from DialpadWidgetSearchListAdapter, which nothing constructs. Kind 1 is built only from StorageAdapter, which only a side file constructs. Kinds 2 and 3 are never constructed. Two of these sentences contain a parenthetical, "(ruling 16)" and "(lead ruling 16)". That points to a decision record that means nothing inside the codebase. A future maintainer would go hunting for it and find nothing useful, so the justification should rest on the facts the comment already states.

I'll drop only those two parentheticals and keep "moved here unchanged" and "this file stays out of the build", since they still carry the meaning. The class body stays untouched. Similar citations probably sit in other files changed alongside this one, and I should check each of them so the wording stays consistent. Nothing here affects behaviour, and the file is outside the build anyway, so there is nothing for a test to pin down.